The parcel creator tests and the creator itself refer to the media-compat types by top-level names containing a dollar sign, such as MediaSessionCompat$Token and MediaBrowserCompat$MediaItem, rather than as types nested in MediaBrowserCompat and MediaSessionCompat. They also read decoded state through opaque fields like X, Y, Z, a0, b0 and f0. The assertions are therefore hard to read and hard to check against the parcel layout. The wanted outcome is tests that name these types as ordinary nested classes and read fields whose names say what they hold, while every decoding behaviour stays the same.

Today the test imports MediaBrowserCompat$MediaItem, MediaSessionCompat$QueueItem, MediaSessionCompat$ResultReceiverWrapper and MediaSessionCompat$Token as separate top-level classes, and checks decoded values through fields whose names carry no meaning. For ParcelableVolumeInfo it writes five ints and compares them against info.X, info.Y, info.Z, info.a0 and info.b0. The token and wrapper checks go through .parcelable and .X. The MediaDescriptionCompat check goes through f0. The empty LocationResult case asserts sameness with LocationResult.Y. Someone reading these assertions cannot tell which parcel slot should land in which field without opening every class.

The cause is in the model classes, not in the test: the types and fields are named this way where they are declared. The test only follows them. So the fix starts in the media-compat classes and in LocationResult. The dollar types become nested classes of MediaBrowserCompat and MediaSessionCompat. The volume fields become volumeType, audioStream, controlType, maxVolume and currentVolume. The wrapper's field becomes mResultReceiver. The framework description field becomes mDescriptionFwk. LocationResult.Y becomes DEFAULT_LOCATIONS. I still need to check every other reference to these names across the project so nothing keeps pointing at the old names.

One alternative is to leave the fields alone and add descriptive getters that the test calls. That would keep two names for the same thing and leave the creator writing to X and f0 directly, so I would rather rename at the declaration. Another option is to keep the dollar-named top-level classes and only rename fields. But Java source treats a dollar in a class name as legal yet confusing, and the creator already thinks of these as members of MediaSessionCompat. Nesting them is the natural shape. It also lets the test import just MediaBrowserCompat and MediaSessionCompat instead of four separate types.

ParcelCreator has to change in step. It must construct MediaBrowserCompat.MediaItem and MediaSessionCompat.QueueItem, build a MediaSessionCompat.ResultReceiverWrapper, and store the platform description in mDescriptionFwk. There is also the class loader set on the description extras before the media URI is read. It currently comes from android.support.v4.media.session.a_2, a class whose role is unclear, and I intend to take it from MediaSessionCompat instead. That keeps the loader inside the same media-compat package. Whether the two loaders are truly the same in every packaging setup still needs a look. The read order of every case must stay exactly as it is, because the parcels carry no field tags and a reordering would quietly swap values.

The volume test matters most here. It writes 1, 5, 2, 3, 4 and expects them in that field order. After the rename, that order documents the layout: volumeType, audioStream, controlType, maxVolume, currentVolume. I should confirm the field declarations and the creator's reads agree on this mapping, not just rename blindly. The empty LocationResult case relies on reference identity through assertSame, so DEFAULT_LOCATIONS must stay the single shared instance the creator returns when no list is present.

The tests should pin down that the values land under the new names. The volume ints should arrive in their named slots, the token's parcelable should be the written URI, and the wrapper should hold a non-null mResultReceiver. mDescriptionFwk should keep the platform description's media id. The newArray test lists the classes each selector builds, and it should list the nested classes, so a wrong class from the creator fails loudly rather than compiling against a leftover type.